The hub campaign view model currently has a second, unrelated set of members appended after its state types. These members depend on collaborators the class does not appear to be built with: a use case, a screen-view helper, version utilities, a module grouper, a flex mapper and a lazily injected repository. The result is a file that mixes two designs and probably does not compile cleanly. I want the view model to hold only the members its own constructor and state support, with the extra behaviour kept out of the build, so the class is coherent and builds again.

The class already declares its own state types near the end, such as the content holder with `isAuthorized` and `auxiliaryCampaignData`, and the `SetFlagStateUpdater`. After those sits a long block with its own logic. It builds tab views through `moduleGrouter` and `flexMapper`, reads content from `repository.get()`, and observes campaigns through `hubCampaignUseCase.observeCampaigns()` using `collectLatest`. It filters modules by segmentation and app version using `appVersionUtils` and `hubCampaignAuxiliaryDataProvider`, then publishes a `Triple` into a `flex` LiveData after emitting on a `MutableSharedFlow`. It also handles `Action.Tab`, `Action.Analytics` and `Action.DeepLink`, and writes to `tabPosition`, `navigateWithDeepLink` and `filteredTabs`.

The problem is that this block relies on names the rest of the class probably does not provide in that shape. Examples are a `Lazy` repository with `getContent()` and `name`, a `campaign` that is assigned directly, `filteredTabs` as an `ObservableField`, and a dispatcher plus mapper injected together. Some of the block's public names, such as `flex`, `onActionSelected` and `observeCampaign`, may also collide with members declared earlier in the class, so I need to check for that. Trying to wire everything up by adding constructor parameters would pull a whole second set of dependencies into a view model that already has its own data flow. That spreads the confusion instead of removing it. Deleting the block keeps the class consistent with its injected collaborators. I still want the logic on hand for reference, so I am keeping it in separate files that are left out of the build rather than discarding it.

Once the block is gone, several imports become unused and should go too: `ObservableField`, `Text`, `dagger.Lazy`, `coroutineScope`, `MutableSharedFlow` and `collectLatest`. The other coroutine imports stay, namely `CoroutineScope`, `async`, `awaitAll`, `Channel`, `launch` and `withContext`, along with `SingleLiveEvent`. I keep those because the rest of the file presumably still uses them, and I will confirm that with the compiler rather than assume it.

On edge cases, the main risk is callers. A fragment, a binding layout or another class may still call `getTabViewItems()`, `getName()`, `refresh()`, `loadSpecialHeader()` or `setReloadingFlag()`, or may observe `flex`. I need to search the project for these before removing them. If one turns out to be live, its behaviour belongs in the surviving design, not in a revived copy of this block. Some behaviour in the block is subtle and will no longer exist in this class once the block is removed. For example, `CampaignResultObserver` keeps the previous pair unless the content is authorized and carries segmentation ids. Also, nothing is published when both the module list and the tab list come out empty. These are not regressions to chase here, because nothing in this class depended on them.

Nothing else in this class should change. `SetFlagStateUpdater` and the state types stay as they are.

For testing, the first check is that the module compiles with no unresolved references and no duplicate declarations. After that, existing tests of the view model's own flow should pass unchanged. Those cover loading content, mapping cards through `HubCardMapper`, and applying background colours and error screens. A quick check that no layout or fragment references the removed members would catch any binding failures that only show up at build time.